Null checks and equality comparisons in the lens-mapping code, and in other mappers and reducers, still go through the old Preconditions helpers. These calls should go through the replacement precondition helper instead, with each class behaving exactly as before.

Today WatermarkLensCheck.apply casts its input to a List and null-checks it under the name "lenses". An empty list returns defaultLens. Otherwise it takes the first element via CollectionUtils.firstOrNull and null-checks it as "<this>". It returns ModelLookup.create(watermarkSource) only when that element's key.getAccessModes() equals "watermarks", and defaultLens in every other case. All three helper calls go to Preconditions. The same pattern runs through ActionEffectMapper, TurnOnSetReducer, FilterInfo's equals and constructor, Deactivated, SourceObservable, AbstractStreamSource and several small mappers, so I am changing every caller the same way.

I am keeping the argument names and call sites exactly as they are and only pointing them at the new class. I am not swapping in Objects.requireNonNull or Objects.equals, because that could change the exception type or message that callers and tests rely on. One case still needs a look: the replacement's areEqual must stay null-safe, so a null access-mode string compares false instead of throwing. A test should pin down that a null list fails and names "lenses", that an empty list gives defaultLens, and that only the first entry decides between the watermark model and the default.